The softcopy entry, reached from the home grid and the what's-new list, has no screen to open. Its documents aren't in the project, so the entry should at least open a screen titled "Softcopy" rather than having nothing to land on.

The home grid and the what's-new list both point at a softcopy screen, but there is no activity behind that entry, probably leaving the navigation broken or unbuildable. The documents it would show aren't in the tree. So the honest minimum is an activity in the com.norritec.act_softcopy package. It extends MyLangCompat like the other screens, so it gets the same language handling, and it only sets its title from R.string.softcopy. I'm not inventing content or a placeholder layout that pretends documents exist. The R.string.softcopy resource and the manifest registration still need a look so the activity resolves.

In MissingScreensTest I'll add a Robolectric case that builds and sets up the activity, then asserts its title reads "Softcopy". That checks that the screen launches through onCreate without a layout and that the string resource resolves to the expected text.